Several game tests each set up the device's player on the stub server the same way. They look up the device id, add the user, put it past the tutorial and set coins and gems. This setup is copied into every test. QuitTest should use one shared way to create that player, so the setup stays the same everywhere and the repeated import goes away.

Today QuitTest builds its player by hand. It calls run.server.addUser with DeviceInfo.getDeviceId of the Robolectric application, blank credentials and the name "me", then sets taskIndex to 1. GameScreen, ExpandTest, ShareAndSettingsTest, GemsTest and InstallListTest repeat the same lines, some of them also setting coins and gems. I am moving that into GameRun.player(coins, gems). It adds the user, sets taskIndex 1 and the two balances, and returns the User, so callers can still change rank, buildings, or read uid. QuitTest only needs a player past the tutorial, so it calls run.player(0, 0), and its DeviceInfo import is dropped.

One thing needs a look. The hand-made user never set coins or gems, while player sets both to 0. I assume the stub server's User defaults to those values, but I should check that the quit flow doesn't depend on anything else.

Alongside this, GameRun.stop now throws InterruptedException, because it joins the network thread. QuitTest's own call sites should therefore be checked to confirm they still compile. The test should still show that back asks to quit and that yes ends the game.